When this content screen is recreated, for example after a rotation or another configuration change, it piles up duplicate state. Every category success adds another overview fragment on top of the one the fragment manager already restored. A content item opened by id is loaded again. The content result the ViewModel still holds is replayed to the observer as if it were new, which also triggers the category reload again. After recreation the screen should look and behave as it did before: one overview fragment, no repeated load of the item, and no reprocessing of a result that was already handled.

Right now `onCreate` always calls `observeViewModel`. The `categoriesData` observer adds a fragment through `transaction.addFragment` on every `ContentState.Success`, with no back stack, so nothing stops a second copy. After recreation the fragment manager has already restored the existing fragment into the container, and LiveData hands the cached success straight to the new observer, so a duplicate lands on top. The `contentData` observer also gets its cached value again. It re-runs the success or error handling and ends by calling `viewModel.loadCategoriesData()`. Then `loadContentItem(contentId)` fires once more. All of this comes from treating a recreated activity like a first launch.

I'll record in `onCreate` whether `savedInstanceState` is non-null. For categories, I'll only add a fragment when `findFragmentById(R.id.one_widget_content_activity_fragment_layout)` is null. Checking the container state is more reliable than trying to suppress the emission, and it also covers repeated successes in one session. For content, before observing I'll capture the value `contentData` holds at restore time and skip that exact instance by reference. Any later emission, even an equal one, still goes through. When restored, I'll skip `loadContentItem`. The fallback `loadCategoriesData()` for a missing `contentId` stays as it is, because the container check already absorbs its result.

Edge cases. If the content load hadn't finished before recreation, the captured value is null, so the later result is processed normally. Because the container check replaces the old behaviour of adding on every success, a genuinely new category success while a fragment is present now adds nothing; I should confirm nothing relied on stacking. Tests should recreate the activity and check three things: one fragment in the container, `loadContentItem` called only once, and the cached content not handled twice. A fresh emission after restore must still be handled.